Saving target notification settings still works with raw string codes for the disabled action, friend, group and story settings. UpdateTargetSettingFlow then turns them back into models just before the repository call, which re-encodes them. The update parameters should carry typed setting ids end to end. Then an unknown code cannot slip through as a string, and the flow no longer needs the shared parsing helpers.

Right now UpdateTargetSettingFlow pulls four nullable string lists out of TargetSettingUpdateParams. It maps each one through parseActionTargetSettingId, fromApiFriendSetting, fromApiGroupSetting or toStoryTargetSettingId before calling repository.saveSettings. There is even a comment saying the repository sends the codes again, so the strings take a pointless round trip. The parser also throws on an unknown code, and it does so inside the flow. Once the params lists become ActionTargetSettingIdModel, FriendTargetSettingIdModel, GroupTargetSettingIdModel and StoryTargetSettingIdModel, the flow can hand them straight to saveSettings. The four imports from app.targetsettings go away, and the parse step moves to whoever builds the params.

I keep the lists nullable and pass null through unchanged, because null means there is no setting of that subscription and empty does not. The emit stays after saveSettings, so a failure still emits nothing. Callers that build TargetSettingUpdateParams need checking, and SetListHandler probably among them. A test should pin that each typed list reaches saveSettings unchanged, that null stays null, and that Unit is emitted only after a successful save.